When the photo cover request fails, the server's error message is passed to `DuplicateChecker.show`, and that helper's name doesn't say it puts a toast on screen. The failure path should call the project's toast utility so the server message reaches the user as a toast. The grid should keep its previous contents.

In `PhotoCoverFragment`, the `onError` callback calls `super.onError` and then passes `errMsg` to `DuplicateChecker.show` with the fragment's context. The comment there says the server's message is meant for the user and the grid keeps what it already held. The name `DuplicateChecker` doesn't describe a toast helper. `app.ads3.ToastUtil` exposes the same `show(context, message)` call, so I'll swap the import and the call. Everything else in the callback stays the same, including the context argument and `super.onError`.

`PhotoGuideFragment` uses the same pattern in its own `onError`, so it needs the same swap. I'll also check whether anything else still imports `ads.DuplicateChecker`. I haven't confirmed how `getContext()` behaves if the fragment is detached when the error arrives, and this change doesn't alter that. A test should check that a failed request shows `errMsg` as a toast and leaves the existing grid items unchanged.